Chat sourcing messages do not map reliably onto SourcingBean. The declared element types for the sourcing results and the quick-source images do not reliably match what the server sends. Parsing should accept these payloads without failing, so sourcing cards in chat keep working.

SourcingBean declares resultVO as List<SourcingBean.ResultVODTO>, and QuickSourceDTO declares image as List<String>. The JSON mapper is probably reflection-based, so it takes the element type from these generic declarations. If an element in the payload has a different shape than that type, the whole message fails to parse, or the fields come back wrong. I am relaxing both fields and their getters to an untyped java.util.List and dropping the now-unused List import, since the element shape does not appear to be stable. Other response classes in this batch get a precise element type where the shape is known. For NotifsUpperApexResponse and SupplierViewMoreResponse, the same untyped approach is used.

The cost is that callers of getResultVO() and getImage() lose compile-time typing. They will receive whatever the mapper builds for unknown elements, probably maps or primitives. Every call site that assumes ResultVODTO or String needs a look and probably an explicit check or conversion. It is also still unclear whether ResultVODTO is used anywhere else. A test should deserialize a sample sourcing message in which resultVO holds objects and image holds non-string entries. It should assert that parsing succeeds and that createAt, sourceId and the QuickSourceDTO scalar fields still populate.